The scene-based tests for VirtualVideo cover only preview, export and snapshot. Nothing checks how scenes become a timeline, what happens when scenes are added or removed while a preview is running, or how export result codes are grouped into success, codes the app can recover from, and engine failures. A regression in any of these would go unnoticed. The tests also repeat the same scene setup in each method and keep a private silent-WAV writer that duplicates one in the jobs test class. I want these behaviours covered and the shared setup cleaned up.

Today three tests each build their input the same way. They call VirtualVideo.createScene, add a MediaObject for the test clip, and pass the scene to addScene. The music test writes its WAV through a private wav(sampleRate, samples) helper that produces a mono 16-bit silent file. VirtualVideoJobsTest already has a wav helper that takes three arguments. I want one scene() helper that returns a fresh one-clip scene, and I want the music test to call the jobs test's helper with 8000, 4000, 4000 so I can drop the local copy. It still needs a check that the shared helper's output is a WAV the music path accepts. The music test asserts that the music path reaches the audio list, so a bad file would show up there.

The larger gap is behaviour with no tests at all. The first piece is result-code classification in ExportChecks. I want to pin that RESULT_SUCCESS counts as success and WHAT_EXPORT_CANCEL does not. I also want to pin that WHAT_EDITOR_NO_INITIALIZED and WHAT_CODE_AUTH_FAILED count as recoverable SDK codes, while RESULT_CORE_ERROR_WRITE_FILE, an engine failure, does not. These are plain static checks, so the test needs no Robolectric setup beyond what the class already has.

The second piece is timeline layout. I could go through export and look at the output, but export in this environment ends in a refusal, as the existing export test shows. That would never reach a real timeline. So I build the timeline directly. I add two scenes to a PlaybackManager wrapped around a new VirtualVideo. Then I construct TimeConstants with the activity, a 640×360 Size, a 16/9 aspect, false, 0, an empty AudioObject list, a new ApplyLottieHandler, null, and the manager, and call build(false). The clip is about one second long, as the preview duration assertion elsewhere shows. So I expect two VisualM groups, the first at 0–1000 and the second at 1000–2000. That checks that each scene starts where the previous one ends, with no gap or overlap. It also checks the count, so scenes are neither merged nor dropped.

The third piece is live editing. I build the video into a VirtualVideoView, start it, idle the main looper, and confirm a duration of about 1. Then I insert a second scene with addScene(second, 1) and remove it again with removeScene(second). I idle the main looper after each change, because the rebuild is probably posted rather than done inline, and without idling the assertions would race it. After each change I assert both the scene count from getExtVirtualVideo().getScenes() and the view's duration. Checking only the list would pass even if the player never picked up the change. Checking only the duration would not show which scene was affected.

Some edge cases matter here. Index 1 with one existing scene is the append-at-end position, which is the common case. Removal goes by the same object reference, so it tests identity-based removal and not index arithmetic. Duration comparisons use a 0.01 tolerance, because the view reports seconds as a float and exact equality would be fragile.

Since only this test class changes, the new imports are AudioObject, VisualM, ApplyLottieHandler, ExportChecks, PlaybackManager and TimeConstants. The production constructors and methods I call must already exist with these signatures. If the TimeConstants constructor's parameter order differs from what I expect, the test will fail to compile rather than pass misleadingly, which is acceptable.